Navigation commands that go to a destination are spelled several ways across view models: NavigateTo, To and ToDestination. That makes call sites inconsistent and harder to read. All of them, starting with the card upgrade address screen, should use the one unified navigate-to-destination command, Navigate.

In UpgradeToCardCurrentAddressViewModel, the address step sends one of two apply-fee sheets through navigationOwner. If cardFlowType reports isSignatureCardUpgradeFlow, it opens SignatureApplyFeeSheetDestination. Otherwise it opens ApplyFeeSheetDestination. Both wrap the destination in NavigationCommand.NavigateTo. Other view models wrap destinations in To or ToDestination for what is probably the same operation, so the command naming is fragmented. The fix is to standardise on NavigationCommand.Navigate. I am not adding another alias or keeping the old names as wrappers, because that would preserve the inconsistency.

Here both branches move to Navigate. The branch condition stays as it is, and so does passing cardApplyFee, including a null fee, through unchanged. Call sites in the transfer, card, deposit and OTP flows need the same rename. One case differs: the logout use case passes a class reference, which goes to NavigateWithArgs instead. I still need to check that Navigate accepts each destination type.

A test should confirm that each branch emits Navigate with the right sheet destination and the same applyFee, including null.